The chat filter that blocks certain chats and bots is wired up wrong. Each field of the server's user filter (ids, usernames, name_contain, username_contain) feeds a different rule than it should. As a result, a chat listed by id is not blocked, and keyword lists get checked against the wrong text. The class also does not line up with the project's current Telegram types or HTTP client, and it calls the filter endpoint the wrong way. Stored or fetched filters should block exactly the chats they name, and the blocked dialog should appear when someone tries to open one.

Today, RestrictionManager decides whether a chat is blocked in two steps. First, isBlocked looks the chat up by id in blockedChatIds and by username in blockedUsernames. Then it checks two keyword lists with a case-sensitive contains: titleKeywords against the chat title, and nameKeywords against the chat username. isPremiumBot blocks a user that is a bot and whose username contains "PremiumBot". Both checks are written against types and fields with unclear names: TLRPC.rD and TLRPC.p_2, with fields b, z, c, e and q. The network callback uses wa.d_2, wa.E_2 and wa.f_2, with methods d(), a() and b(). Those do not correspond to TLRPC.User, TLRPC.Chat, or the retrofit2 Call, Callback and Response the rest of the project probably uses. The imports point at a network package, while the client now lives in app.network2.

The behavioural bug is in loadConfig, where the rules are populated from the UserFilter JSON. nameKeywords gets getNameContain, titleKeywords gets getIds, the id map is filled from getUsernames, and the username map is filled from getUsernameContain. Every field lands in the wrong rule. The ids list ends up treated as title keywords, and the usernames list gets cast to Long and put in the id map. So a filter of {"ids":[100]} cannot block chat 100. With non-empty usernames, the Long cast probably throws. The fix is a straight remapping: ids go to blockedChatIds, usernames to blockedUsernames, name_contain to titleKeywords (checked against the title), and username_contain to nameKeywords (checked against the username).

For the types, I'll write isBlocked and isPremiumBot against TLRPC.Chat (id, username, title) and TLRPC.User (username, bot). I'll also switch the callback to retrofit2's Callback, using isSuccessful(), body() and code(). The existing comment in isPremiumBot still describes the old field letters. I could rename those references too, but the logic is what matters. For the request itself, I won't keep requestUserFilter with getAuthHeader. Instead I'll go through ApiClient.postBody with a new getUserFilterPath, added to ApiClient alongside the other v2 paths. The token is already carried in the BaseToken body, which matches how the other config requests appear to be made. postBody's exact signature still needs a look.

Edge cases stay as they are. There's no request without a token, a 401 triggers ConfigManager.refresh(true), a decryption failure stores an empty body that loadConfig treats as no rules, and other failures leave the stored list untouched. Keyword matching stays case-sensitive, and a chat with a null or empty title or username skips that keyword check. The (Long) cast on ids depends on how UserFilter declares its id list. If Gson produces doubles there, the cast would fail inside the try, so UserFilter's field types need a check.

Other things have to exist for this to work. SharedPreferencesManager needs the filter list and force-update accessors. Callers of showBlockedDialog, such as the chat-opening gate in MessagesController, must pass TLRPC.User and TLRPC.Chat. The "loadConfiguration" broadcast has to reach loadConfig.

A test should open a chat with no filter and see it open. Next it should store a filter with id 100, send the broadcast, and confirm that chat -100 still opens while chat 100 shows "Sorry, this chat can't be opened.". Then it should point the app at a test server serving all four fields, start with a stale token so the 401 refresh path runs, and confirm that each field blocks only through its own rule: id, exact username, title keyword and username keyword.